The payment details screen's adapters and its view binding look up their views through `R.ViewIds.*`. Every other place in an Android project refers to view IDs through the standard generated `R.id` class. This affects the amount, additional-info and invoice adapters and the activity binding. The odd reference class is confusing. It also ties this code to a nonstandard resource accessor. The goal is for every view lookup on the payment details screen to use the conventional `R.id` references, so the code reads like ordinary Android code and builds against the normal generated resources. Nothing visible on screen should change.

Right now `PaymentAmountAdapter` finds its views with `ViewUtil.findView(convertView, R.ViewIds.…)`. That covers the header text, the subtotal, the withholding amount, account and layout, and the total. The same pattern shows up in `PaymentInfoAdapter`, in `InvoiceListAdapter`'s view holder, and in `OrderPaymentDetailsActivity_ViewBinding`. Layout inflation in these classes already uses `R.layout.*`, and drawables use `R.mipmap.*`. Only the view IDs go through this unusual `ViewIds` holder. The reason for that name is unclear. Android's resource compiler generates IDs under `R.id`, so that is where these lookups should point.

The fix I'm choosing is a straight rename of the reference, `R.ViewIds.x` to `R.id.x`, keeping each identifier name exactly as it is. I could add some alias or wrapper class that maps the old names. That would keep the nonstandard path alive, and the point is to remove it. I also won't touch how lookups happen. `ViewUtil.findView` stays in the adapters, `findViewById` stays in the view holder, and `ViewFinder.findRequiredViewAsType` stays in the binding. The casts and surrounding logic don't change either: the withholding condition, the subtotal/total text setting, and the visibility toggles in the info adapter.

The real risk is an ID whose name under `R.id` doesn't match what the layouts actually declare. Examples are `nsv_payment_detail` versus the field name `nsvPaymentDetails`, and `rl_payment_to_or_from` sitting next to `tv_payment_method`. I'll keep every name identical and let compilation catch any mismatch. A missing `R.id` constant fails the build, and an ID that exists but sits in a different layout would return null at runtime. It's still worth checking that each referenced ID lives in the layout that gets inflated. Other files probably use `R.ViewIds` too, so I need a project-wide search to make sure no reference is left behind.

For verification, the build itself is the main guard. Beyond that, an instrumentation or Robolectric test of the payment details screen should check a few things. The amount group shows the subtotal and total. The withholding row appears when the amount is positive and the account name is set. The info rows for tags, memo and method resolve without null views. The binding's required-view lookups all succeed on inflation.